Several fields in GameCanvas have names that don't describe what they hold. The board of gods is called "effects". The count of totems launched this level is "bonusCount". The flag set when a totem falls below the ground is "keyHeld". The flag that blocks the next drop is "fallPending". Tests read these fields by name through reflection, so they repeat the confusing names. SkillPauseTest, PlayTest, EditorTest and LevelSelectTest should use names that match what each field means. That way, a failing assertion about gods, launches or a fallen totem reads correctly.

SkillPauseTest reads game state reflectively through helpers such as get, getInt, flag and bodies, all keyed on field names. In the skill test it counts the bodies of the board called "effects" and expects one god there before exorcism and none after. The net test waits on "keyHeld" to learn that the net broke and a totem fell below the ground. The countdown test waits until neither "blinking" nor "fallPending" is set. The totem test checks "bonusCount" after the tall totem leaves. The names say nothing about what is checked. A field called "keyHeld" that means a totem fell off is misleading. The assertion message "exorcism removes the gods" already names the right concept, but it is applied to a board called effects.

The cause lies in GameCanvas. The Board named effects holds the gods, keyHeld records that a totem fell off, bonusCount counts launched totems, and fallPending is the pending-next-drop flag. I am renaming them in GameCanvas to gods, fellOff, launchedCount and nextReady. Other misnamed fields get the same treatment: running becomes swingForward, items becomes totems, ended becomes animating, and the net flag levelAdvance that Board reads becomes netActive. A rename keeps behaviour identical. Adding aliases or comments would leave two names for one thing, and the reflective lookups would still carry the old string.

Reflection by string means the compiler does not catch a stale name. Every lookup must move with the field, or it fails only at run time. In this file that means every "effects" in a bodies call, the "bonusCount" check, the "keyHeld" wait and the "fallPending" wait. PlayTest needs the same edits, including its "GameCanvas."-qualified launchedCount reads. EditorTest asserts that fellOff is false. LevelSelectTest sets "animating". A project-wide search for each old quoted string should still be done to be sure nothing else reads them.

The assertions should keep their values exactly: one god before the skill runs and zero after, both before and after restart. The launched count stays at zero in the totem test. The fell-off flag still becomes true once the net breaks, with the first totem's y at 300 or more. If any of these now fails, the rename is incomplete, not the behaviour.